The fields on NativeAdData have misleading names. The button label is stored in `text`, the icon URL in `name`, the view-registration callback in `adTask`, and the source logo bitmap in `adModel`. Anyone wiring up an ad platform has to guess what each field holds. The fields should be renamed to say what they carry, and every platform and test should use the new names.

Today, in MimoPlatform, the MiMo native ad callback fills a NativeAdData with `text` set to the button name and `name` set to the icon URL. It also sets `adTask` to a lambda that calls `ad.registerAdView(container, null)`. None of these names says what the value is, so I'm renaming them: `text` becomes `buttonText`, `name` becomes `iconUrl`, and `adTask` becomes `viewBinder`. The AdTask callback method `extra` also becomes `bindViews`, and the logo field `adModel` becomes `logo`. I'm keeping the AdTask interface type and renaming only its method. The lambda here keeps the same three parameters, so it still fits once the method is renamed.

This is a pure rename and behaviour stays the same. The impact is on the callers: every other platform adapter that writes these fields, and the view code that reads them, probably needs the same edit, so I'll search the whole project. NativeAdViewTest needs updating too: `buttonText` in plainAd, the anonymous AdTask implementing `bindViews`, and `logo` in the logo proportions test. Those tests should still pass unchanged in intent, confirming that click views are registered and that the logo keeps its proportions.